When loading a church fails with an exception, the church stays marked as loading indefinitely, so the UI can keep waiting or block a retry. Separately, the streams opened while fetching the settings URLs are never closed, so connections or file handles leak. Both should be fixed.

In the church loading method, the catch block only prints the stack trace and returns null. Any loading flag set earlier stays true, so callers that check whether a church is loading probably treat it as busy forever. I'll reset it with church.setLoading(false) before printing the trace. That covers every exception reaching that catch. Whether failure paths that return null without throwing also need the flag cleared still needs a look.

In the settings loop, each URL's stream comes from getCachedInputStream and is parsed, but nothing closes it. I'll open it in a try-with-resources and keep the null check inside. Try-with-resources accepts a null resource and skips closing it, so the fall-through to the next URL keeps working. A test should check that a thrown load leaves isLoading false. It should also check that the stream is closed on success, on a parse failure, and when it is null.